The wallet screen's total comment count leaves out comments that the signed-in user writes on their own videos. It should count every comment, so with the two seeded comments plus the user's own, the wallet shows 3. Otherwise the total disagrees with what is actually on the video.

The wallet test in MyPageTest already checks the per-category rows: fan, views, comments and picks, each with its percentage, plus the arrow drawables for views and comments. It never checks the headline number in wallet_total_comment. That number is probably built from a source that drops comments the current user makes, or that isn't refreshed after they comment. The fix belongs wherever the wallet total is aggregated, not in the view layer. It should count all comments, the user's own included, the same way the per-row counts do. I'll confirm the exact source while making the change.

A closely related change in PlayerPartsTest now expects "101 Views" where it expected "100 Views", because Ben's first view is counted. That fits the same idea: the user's own activity feeds the totals. In MyPageTest I'll assert that wallet_total_comment reads exactly "3", with a message noting it is the seed's two comments plus hers. That pins the inclusive count, and also catches double-counting, since a fourth comment would show.